The OpenBSD memory statistics class caches page size, memory base, page count and its nested helper through calls into several opaquely named internal classes. It runs a native command and queries sysctl through them as well. These names say nothing about what they do, which makes the code hard to read or maintain. Related classes for Linux, Solaris, macOS and the group/user name lookup share the same problem. I want these call sites to use the well-known OSHI utilities for memoization, sysctl and command execution. The caching behaviour and returned values must stay the same.

Today MemoryStats builds four suppliers. pageSize and memoryBase are memoized through iiIiIiiiIIII.true__2 around IIiiiiiiIIii.true__5, a sysctl lookup with a default of 4096L or 0L. pageCount uses iiIiIiiiIIII.true__3 with an expiration taken from iiIiIiiiIIII.true_(). Inside it, IIiiiiiiIiIi.true__4 runs a command and its output lines are scanned. IIiiiiiiIIii.true__7(mib) then fills a Memory block for OpenBsdLibc.Bcachestats. The constructor memoizes long_ with true__2 as well. Judging by the signatures, these helpers line up with OSHI's Memoizer.memoize (with and without an expiration), Memoizer.defaultExpiration, OpenBsdSysctlUtil.sysctl (both the default-value and the mib overloads) and ExecutingCommand.runNative.

I plan to call the OSHI utilities directly. I won't rename the internal helpers, because the library already ships them with clear names, and the same substitution is being made in GroupNameUtil, HardwareDeviceInfo, MacSystemInfo, SolarisThread and SystemInfoProvider. One API across these files is easier to follow than a set of local aliases. I'll leave the string arguments produced by BaseMsgContent.true_ and iIIIIiiIiiIi.true_ alone and won't interpret them. The parsing helper IiiiIiiIiiII.true__24 and the sneakyThrow wrapper stay as they are.

The detail that matters is keeping the two memoization forms apart. pageCount has to keep a time-based expiration, so it gets Memoizer.memoize with Memoizer.defaultExpiration(). The other three suppliers stay cached for the object's lifetime. The sysctl(mib) overload must still return a Memory that try-with-resources can close. The default values 4096L and 0L must carry over unchanged for when sysctl fails. I need imports for Memoizer, ExecutingCommand and OpenBsdSysctlUtil. The old helper classes may end up unused once every caller is migrated, and that still needs a look across the project.

A test should confirm that pageSize and memoryBase return the same value on repeated calls without querying again. It should also check that pageCount refreshes after the default expiration, and that the fallbacks apply when sysctl is unavailable. On non-OpenBSD hosts, probably only compilation and supplier wiring can be checked.